The data-access layer's method names are garbled, and every screen that calls them inherits the mess. The car and journey adapters expose names like deleteCarModelModel, updateCarModelModel and loadJourneyModelModel, with the model word doubled. Their Javadoc repeats the doubled type name and gives @param tags that don't match the real parameters. The vehicle list adapter's editor listener class is also misspelled as MyOnEditorAQctionListener. We want the insert, delete, update and load operations, and the listener class, to have plain, correctly spelled names that match what they do. The docs should match too, and behaviour must stay exactly the same.

At present the vehicle list adapter wires each row's name EditText to a listener class spelled MyOnEditorAQctionListener. When a car is deleted, it calls CarAdapter.deleteCarModelModel, and it removes that car's journeys through JourneyAdapter.deleteJourneyModelModel. Renames and icon changes go through CarAdapter.updateCarModelModel. The doubled "ModelModel" suffix appears across both adapters' insert, delete, update and load methods. The "AQ" in the listener name is a typo. Neither reflects any real distinction. They are naming noise that makes the persistence API harder to read and search.

I'm treating this as a pure rename and not adding forwarding aliases or deprecated wrappers. The old names were never meaningful, and all callers live inside the app. Keeping both spellings would leave the confusion in place. The inner listener class is only referenced in getView's setOnEditorActionListener call, so renaming the class and its constructor together is enough there. On the adapter side, CarAdapter gets insertCarModel, deleteCarModel, updateCarModel and loadCarModel. JourneyAdapter gets the matching four journey methods. getAllCard and getAllJourney stay as they are. I'll fix the Javadoc in the same pass: summaries say CarModel and JourneyModel, and @param names match the actual parameters, such as cardElement, carId, journeyElement and journeyId.

Other callers have to follow. JourneyAdapter itself calls loadCarModelModel in several of its loading loops. ViewAddNew calls insert on CarAdapter, and insert, update, load and delete on JourneyAdapter. ViewVehicles inserts cars in a few places. Other files probably reference these methods too, so I'll search the whole project for "ModelModel" and "AQction" and let compilation confirm nothing is left. No behaviour should change. The method bodies, the open/close pattern and the "empty model rather than null" contract of the load methods all stay the same, and so does the row-tag-as-icon-index logic in the vehicle list.

Since this is a rename, the compiler is the main check. A small instrumented test would still be worth having. It would insert a car, load it back by id, update its name, delete its journeys and then the car. It would assert the counts returned by updateCarModel and deleteCarModel, and that loadCarModel on a missing id still returns an empty CarModel, not null.